The widgets take their colours from ThemeColors through names that describe a shade, such as colorSilverThree, colorMistGrayFour and colorRoseTwo. Those names say nothing about where a colour is used, so restyling one element means hunting down every shade name and hoping nothing else shares it. PopupInfoList's focus border and its border and row dividers should pull colours named for those roles, so each can be themed on its own.

In PopupInfoList.paint, the focused-and-active branch fills the panel with colorPanelFill and draws a double rounded border in colorSilverThree. The other branch draws a single rounded border in colorMistGrayFour, and every row after the first gets a separator line in that same colorMistGrayFour. colorSilverThree is also the focus border in LabelValueItem and in the style-2 case of TextButtonItem. So the focused border becomes colorItemFocusBorder, matching what those widgets switch to, and the outline and dividers become colorInfoListBorder. The geometry, including the `i != 0` divider condition and the itemY arithmetic, stays as it is. colorPanelFill already names a role, so I leave it alone.

One choice is whether outline and divider each get their own name. They currently share a value and are both the list's frame, so one role name keeps that pairing. ThemeColors has to define colorItemFocusBorder and colorInfoListBorder with the values the old fields hold. I still need to check whether colorSilverThree and colorMistGrayFour are read anywhere else before dropping them. Any test should pin that the new fields carry the old RGB values, so the popup renders pixel-identical in both focused and unfocused states.